Several generated view-binding classes, including EnergyInlineViewBinding, find their child views through `a_2.p`, a helper imported from the `androidx.compose.foundation.draganddrop` package. That package has nothing to do with view binding, and the helper's name is unclear, so nobody can tell from the code what the lookup does. It also ties these classes to a Compose package they have no other use for. The binding classes should find child views through the standard view-binding lookup instead. What each `bind` accepts, returns and throws must stay exactly as it is today.

In EnergyInlineViewBinding, `bind` walks a fixed list of ids inside the labeled `missingId` block. For each one it sets `id`, calls `a_2.p(view, id)`, casts the result to `TextView` or `Button`, and breaks out on null. The comment on `actionButton` notes that a view of the wrong type throws ClassCastException rather than the missing-view error. The only questionable piece is the lookup itself. It comes from a drag-and-drop package in Compose foundation and has an unclear name. I will replace it with `ViewBindings.findChildViewById`, the helper the viewbinding library provides for this exact job.

I could call `view.findViewById` directly. But that would make these classes look different from every other binding class, and the library helper is what this kind of code normally uses. I need to check that `a_2.p` really returns null for an absent id and does nothing more than a child lookup. It probably does, but I have to confirm it before swapping, because the `missingId` logic depends on that null.

Everything else in `bind` stays as it is: the lookup order, the casts, the null checks and the exceptions. The same swap is needed in the other binding classes, including FragmentCertifiedManufacturerInfoBinding, GuideFoodListViewItemBinding and GuideDetailHeaderViewBinding, along with their imports. In GuideFoodListViewItemBinding, one view is only checked for presence and never kept, and that check must keep working. Afterwards I will search the project for any remaining use of `a_2`, and confirm the build declares the viewbinding dependency.

A test should check three things. Binding a fully inflated layout succeeds. Removing one child makes `bind` fail with the id of that child. A view of the wrong type at the `actionButton` id still throws ClassCastException.